A video in the saved-videos folder that the device cannot read, such as an empty or damaged .mp4, breaks the list: building its row fails, and the app can crash. Even when the duration is read, a missing or too-small thumbnail leaves the row with no title and a play button that does nothing. Every file in the folder should still appear with its name, play when tapped, and be likeable into favourites, with the duration left blank when unknown. Durations of an hour or more should show total minutes, not wrap back to small values.

In getView the adapter builds a MediaMetadataRetriever, calls setDataSource with the stored path parsed as a Uri, and reads METADATA_KEY_DURATION through the raw key 9. None of this sits inside a try, so a file the retriever cannot open throws straight out of getView. If the source opens but has no duration, extractMetadata returns null and Long.parseLong fails on it. Either way the row is never built, and the list or the whole screen probably goes down with it.

Next comes the thumbnail block. The crop to the top-left 170x120 pixels throws when the thumbnail is null or smaller than that. The exception is caught, but the title text, its typeface and the play click listener are set inside the same try, after the crop. So an unreadable or tiny video gets a blank title and a dead play button, and because views are recycled it may even keep the listener of some other row. FavouriteVideoAdapter has the same layout and the same problem, so I fix it there too.

The fix is to keep the failure local to the part that can fail. I put setDataSource and extractMetadata in their own try, leave durationStr null if either throws, and release the retriever once the duration is read. The final duration string then becomes empty when durationStr is null and the converted time otherwise. I considered skipping unreadable files when the list is built, but the user saved them and should still see them and be able to hand them to the player, which may manage where the retriever cannot. Catching broadly here is deliberate, since setDataSource can throw runtime exceptions of more than one kind. The title, typeface and play listener move out of the thumbnail try so they are always set, and the crop can still fail on its own without harm.

The empty duration flows on. The like listener captures the row's own duration and it gets stored with the favourite, and FavouriteVideoAdapter shows that string unchanged. So a liked unreadable file shows a blank duration in favourites too. That is consistent, and it is better than storing a made-up "00:00".

While I am in getConvertedTime I also fix the minute wrap. It takes minuteCount modulo 60, so a 3725000 ms video shows "02:05" instead of "62:05", and there is no hours field to make up for it. I drop the modulo and count hours as minutes, keeping the zero-pad below 10 so that 125000 gives "02:05" and 754000 gives "12:34". I update the doc comment to give the one-hour example.

A test should create an empty "unread.mp4" in the FBVideo folder and start MainActivity. It should then check that the row's title is "unread", that the duration text is empty, and that tapping play starts an activity whose VIDEO_URL is the file's path. After that it should like the row, switch to favourites, and check that the favourite title is "unread" and that its play button sends the same path. A small check of getConvertedTime at and above an hour would pin down the minute change.